News detail pages opened from the health information list show no share option, so readers cannot pass an article to WeChat. The detail page should offer sharing, and tapping WeChat friends without WeChat installed should show "请先安装微信". The news tests should cover this.

At present HealthInformationAdapter builds WebParams with title "资讯详情", type 5, the item id and a separate isNews flag. WebViewActivity probably never shows a share button for it, because sharing depends on showShare. The isNews field gives a second meaning next to showShare and probably does nothing useful. I am dropping isNews from WebParams and having the adapter set showShare instead, so news pages use the same share path as other web pages. Any other code that reads isNews still needs a look and has to be moved off it.

In DiscoverNewsTest, once the article title and body load, I want to click bar_right_tv and then click wx_friends_tv in the latest popup window. Under Robolectric WeChat is not installed, so the test can assert the toast "请先安装微信". Separately, the plate empty-state check stops depending on the empty_tv id being visible. It looks for the text "暂无数据" instead, which is probably more robust to how the empty view is laid out.